Signing in doesn't work at all. Any action that needs an account, such as adding a comment, only shows the "sign-in required" toast, and the user stays signed out for good. The app should sign the user in with the Google account already signed in on the device. It should then remember who they are (id, name and nick) and carry on with the action they asked for. If the API doesn't accept the account, or there is no account, the user should stay signed out, the action should not go on, and the app must not crash.

Right now `AuthManager` receives a `GoogleSignInRepository`, a `UserApi`, a `CookieManager` and analytics in its constructor, but it keeps only the context. Its `login` just calls `motivateToAuthorize`, which shows the `auth_required` toast. `continueAfterLogin` returns `Observable.just(true)` when the user is already authorized. Otherwise it shows the toast and returns an empty observable. Nothing ever sets `id`, `name` or `login`, and nothing pushes `true` into the `authorization` subject, so no path leads to being signed in. On top of that, `GoogleSignInRepository` is an empty class and `UserApi` has no sign-in call.

I'll add one private `signIn(action, screen)` path and send all three entry points through it. It asks the repository for the device's last signed-in Google account. If there is none, it returns empty. Otherwise it posts the account's ID token to a new `loginGoogle` endpoint that answers with the user's id, name and nick. The repository needs a `getAccount(context)` built on `GoogleSignIn.getLastSignedInAccount`. `UserApi` needs the new POST call, and a small `UserInfo` model for the answer. The session cookie the API sets is probably kept by the shared `CookieManager` in the HTTP client, so `AuthManager` itself doesn't need to hold it. That still needs a look.

`login` takes an Activity, which hints at launching the interactive Google sign-in screen. I'm not doing that: `continueAfterLogin` and `motivateToAuthorize` have no activity to use, and a single silent path that uses the account already on the device keeps all three the same. `motivateToAuthorize` keeps its toast and then signs in under the action name "motivate". `login` and `motivateToAuthorize` subscribe themselves. `continueAfterLogin` returns the observable, so the caller's subscription drives the request.

The response may arrive off the main thread. So I'll `observeOn` the main thread before assigning the fields, emitting `true` on `authorization` and tracking the "login" event with action and screen, because subscribers to the authorization state probably touch the UI. Failures matter too. An account the API rejects, or a network error, must not reach the caller as an error. `login` and `motivateToAuthorize` subscribe with no error handler, and an unhandled error would crash them. So errors are logged with Timber and turned into an empty completion. The caller's action then simply doesn't go on, and the user stays signed out.

A test should launch the main activity and, while signed out, call `continueAfterLogin`. It should check that the result emits `true`, that id, name and nick match the API's user, and that the authorization states go from false to true. It should also check that the test server recorded exactly one session for that user. A second test should make the API not know the account. There, the observable should complete without emitting, and the id should stay 0.